The location tracker checks and requests the fine and coarse location permissions through a support class named b_2, calling methods named only a and b. These names are unclear and are not the support library's documented permission API, so the tracker is hard to read and probably does not build cleanly against the real support library. Other screens are being moved onto standard library names too. The permission checks in the network and GPS branches should use the standard support-library compat calls, with the same permissions, request code and flow as today.

The tracker works in two places. When the network provider is enabled, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION with b_2.b. If neither is granted, it calls b_2.a on the context cast to Activity, asking for both permissions with request code 101. It then calls requestLocationUpdates on NETWORK_PROVIDER. The GPS branch does the same, but only when the network path left location null. It then requests updates on GPS_PROVIDER. From the arguments and comparisons, b_2.b is a self-permission check that returns a PackageManager result, and b_2.a is a request for permissions. That is what the support library's ActivityCompat offers as checkSelfPermission and requestPermissions.

I am importing android.support.v4.app.ActivityCompat and calling ActivityCompat.checkSelfPermission and ActivityCompat.requestPermissions. The other screen that is changing uses ContextCompat.checkSelfPermission for its check, so I could import ContextCompat for the check and ActivityCompat for the request. ActivityCompat extends ContextCompat, though, so one import covers both calls. That keeps the two near-identical blocks uniform. The bumper-offer screen uses fully qualified names inline, but here the plain import reads better because the calls repeat six times.

Behaviour should stay exactly the same. The condition still fires only when both permissions are denied, because the two checks are joined with an and. The request still asks for both permissions with code 101 and still casts context to Activity. requestLocationUpdates is still called right after the request, whatever the result. This rename deliberately changes none of that. The unconditional update request and the Activity cast probably deserve a separate look, but not in this change. I also need to confirm that no other b_2 references remain further down the file. The project's support-v4 dependency should already provide ActivityCompat, but I'll verify that against the build file. The other screens are switching to retrofit2 Call, Callback and Response at the same time, so the whole set should compile together.

A test should pin down that the project builds. With both permissions denied, requestPermissions should be invoked with the fine and coarse permissions and code 101. With either permission granted, no request should be made, and updates should still be requested on NETWORK_PROVIDER. The GPS path should be requested only when the network location is null.